The scene fragment shows and hides its wait dialog by calling changeState with the bare numbers 1 and 2. Nothing at the call sites says what those numbers mean, so anyone reading the scene-list request, the reply handling or the manual scene command has to open changeState to find out. The calls should say "show" and "dismiss" in a way a reader understands on sight. They should use the project's shared loading-animation values, so this fragment reads like the rest of the code and the meaning cannot drift.

Today changeState(int) switches on 1 to call m_dialogWait.show() and on 2 to call m_dialogWait.dismiss(). Values other than 1 and 2 do nothing. reqSceneList passes 1 before sending the list request. So does the path that dismisses m_dialogManual and resets m_s32Time to 5 before building the ReqLocalCmdScene. The handler passes 2 in two places. One is the JSON_SCENE_LIST reply, which dismisses the dialog whatever the result is. The other is the failure branch of the delete reply, before it shows the error toast. The numbers work, but they are magic values that only make sense next to the switch.

I'll replace them with ConstantDefined.LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS from com.tech.define, and add the import. I could define private constants inside the fragment or switch to two methods, showWait and dismissWait. But the name of the shared constants suggests they already exist for this purpose, and using them keeps the vocabulary the same across the project. Because the switch uses them as case labels, they must be compile-time int constants, probably static final ints. Their values also have to differ, or the switch won't compile.

The main risk is a change in behaviour. If the shared constants aren't 1 and 2, every call site moves to the new values together with the case labels, so show and dismiss still pair up inside this file. I still need to check ConstantDefined to be sure both fields exist and are suitable for a switch. No other logic changes. A quick check, by hand or in a UI test, should confirm two things: the wait dialog appears when the scene list is requested or a scene is triggered, and it goes away on a list reply and on a refused delete.